Logging and warning helpers in the jb package are spread across several classes with unclear or inconsistent names (rg_chygn, LogUtils, LogHelper). HttpRequestHelper's upload warning should go through the single consolidated system utility that the rest of the app now uses, so all call sites agree.

HttpRequestHelper imports hsh.anzh.jb.LogUtils only to call its warn method when a local file path exists. The warning is empty when rawUpload is true. When rawUpload is false, it tells the user that upload may fail. Other classes are moving their warn and dbg_log calls onto hsh.anzh.jb.SystemUtils. Examples are AddressPicker2, ChatHistory, ChatActivity and HomeActivity, which replace rg_chygn or LogHelper. Keeping LogUtils here would leave this file as the one caller of a helper that is probably being retired.

The fix is a one-for-one swap of the import and the call, with the same message and the same rawUpload condition. The file-existence check and httpParams.put stay as they are. I still need to check two things. First, that SystemUtils.warn takes a String and treats an empty string the way LogUtils.warn did, presumably by showing nothing. Second, that nothing else in the project still imports LogUtils. A test should confirm that an upload with rawUpload false raises the warning once. It should also confirm that the file is still added under fileKey either way.